The order list screen has two problems. If the list has been cleared while a later page is loading, the loaded page crashes instead of showing up. Long-pressing an order opens its popup menu, but the press then also triggers a normal click. Fix both so that paging holds up and a long press only opens the menu.

In the onNext handler, when respon.getCode() is 1, page 0 assigns respon.getData() to datas and any other page calls datas.addAll. The comment even says datas must be non-null when loading more. If something nulls the list while a later page is in flight, addAll throws. The simplest fix is to treat a null datas the same as page 0 and replace it with the response data. I could reset currentPage instead, but that would mean changing state owned elsewhere. Replacing the list keeps whatever page arrived and avoids the crash. Whatever clears datas still needs a look, to confirm that null is the only case.

The long-click listener shows the popupMenu and returns false, so the event stays unconsumed and a normal click can also fire. Returning true consumes it. A test should load a later page with datas null and check it doesn't crash, and check that a long press opens only the menu.